The product card's price block is still wired through an older behavior-style price contract. The other parts of the card (name, info, quantity, promotion) already go through binders. The method that fills the struck-through old-price view is also called a "promotion" bind, which misdescribes it, because that view shows the original price. The card should talk to its price logic through a binder contract like its neighbours, and each call should be named for the view it fills. Every price view should render exactly as it does now.

Today ProductComponent declares `priceBehavior` as a `PriceBehavior` and builds it by casting a `PromotionPriceBinder(product, 0, 2, null)`. While binding, it calls four single-view methods, each guarded by a null check. `bindPrice` gets `productPrice`. `bindPromotion` gets `productOldPrice`. `bindDescription` gets `productPriceByKg`. `bindPromotionBadge` gets `productOldPriceByKg`. A fifth, combined block then passes `productPrice`, `productPriceByKg` and the other views together. The comment says it runs after the four single binds, so within this block its changes to those views are the ones that remain. The problem is naming and consistency, not behaviour. The object is already a binder, but it is typed through a behavior interface, and `bindPromotion` fills the original-price view.

I am introducing a binder interface in the `binder` package with `bindPrice`, `bindDescription`, `bindOriginalPrice`, `bindPromotionBadge` and an eight-argument `bindButtons`. The component will depend on that interface in place of the old one. I keep the field name `priceBehavior` so that other references to it keep compiling and the change stays small. Renaming the field to match its type can come later. I am not adding an adapter around the old interface. Two parallel contracts for the same card would only spread the confusion.

Other code has to follow. `PromotionPriceBinder` must implement the new interface, or the cast will fail at runtime. Its old `bindPromotion` logic has to become `bindOriginalPrice` without changing its body. The combined block's call must match the new `bindButtons` parameter order: price, price per unit, original price, original price per unit, the "or" message, the U-card message, the MSRP message and the listener. I still need to check that the arguments line up. Any other implementers or callers of `PriceBehavior` probably need the same migration. The old interface can only go once nothing refers to it, which I still need to confirm.

The call order and the null guards stay as they are, so within this block the combined bind still has the last word on the shared views. A test should pin down several things. Each of the four views receives the right single-view call. Nothing is invoked when `priceBehavior` is null. `bindButtons` runs after the single binds and with its arguments in the expected positions. The rendered price, original price, per-kg text and badge should match what the card shows today.